The Util helper that queues analytics payloads in the local database is called as though it saves an address. It actually stores JSON records for the "view", "download", "spssoffline" and "mcispss" tables until they are sent. The misleading name confuses readers of every caller and of the tests. It should be renamed to say what it stores.

Util.saveAddressToDB(table, json) only builds a MixSpssDbHelper and inserts the JSON string into the named table. Its doc comment already says it keeps one payload until that payload is sent. The callers pass JSON records: ViewAnalytics and DownloadAnalytics use it when Wi-Fi is missing or the send fails, SpssOffline for first-login and view records, and MCISpss for anything that isn't "AllTable". Nothing in the code involves an address, so the name is misleading. I'm renaming the method rather than adding a wrapper with a new name, because a kept old name would keep the confusion alive.

This is a pure rename. The signature, the behaviour and the table names all stay the same. Every call site has to move to the new name, including the ones in AnalyticsTest that seed stored "mcispss" rows. The existing tests should keep pinning that stored rows are merged into one array with the new row and deleted on a 200. They should also pin that the rows stay when the server answers 500. I still need to search the project for any other reference to the old name.